In the details activity, the database adapter field is called `ad`. A local `AlertDialog` inside one of the click handlers is also called `ad`, so in that block the field is hidden. The code only stays readable because of a comment explaining the shadowing. The same short name is used for the adapter in the incoming-call receiver and the main locator activity. I want the adapter to have a clear name wherever it is held, so readers no longer have to work out which `ad` is meant.

At present `DetailsActitity` keeps its `DBAdapters` in a field named `ad`. It creates, opens and queries it in `onCreate`, and in `onDestroy` it closes both the cursor `c` and the adapter if the field is non-null. Further down, a click handler builds a dialog with `AlertDialog ad = b.create()`. That local shadows the field, which is why a comment sits above it explaining that the field keeps the adapter. The name is also easy to confuse with the ad-related fields in a class that implements `InterstitialAdListener`.

I am renaming the field to `dbAdapter` and leaving the dialog local as `ad`. Renaming only the dialog would fix the shadowing, but it would leave a database object under a name that reads like an advertisement. Once the field is renamed, the shadowing is gone and the explanatory comment has no purpose, so I delete it. Every use of the field changes with it: construction, `createDatabase`, `open`, `get_details`, the null check and `close` in `onDestroy`. None of the calls or their order change, so behaviour stays the same.

`Incomming` and `MobileNumberLocatorActivity` have the same field name for the same adapter, and I rename it there as well to keep the project consistent. Since these are package-private fields, I still need to search for any outside references to `.ad` before finishing. There is no behaviour to test. A clean compile, plus a quick run through the lookup, the details screen and closing it, should confirm that the adapter still opens and closes as it did before.